In `checkBlock`, the local flag that holds the result of the "myblock.ignore" permission check is named `OP`. That reads as if it means operator status, but the flag reflects a specific permission. It should be renamed to say what it means, so readers don't misjudge who bypasses block protection. Behaviour must stay exactly the same.

Right now `checkBlock` stores `player.hasPermission("myblock.ignore")` in a boolean called `OP`. That flag is used in two places. First, it returns early with a non-failing result, and no owner, when the name is not forced. The same early return fires when y is below 0 or above 255. Second, after the database search, it returns a non-failing result that still carries `vr.owner`. The name suggests server operator status. In fact any player granted that permission gets the bypass, and depending on the permission setup an operator might not. The uppercase local name also breaks the usual camelCase style.

I'm renaming it to `ignores`, which states what the permission does. I'm not adding an explicit `isOp()` check, because that would change who bypasses protection. This is a pure rename in one method, so the conditions, the search string and the friend-cache logic are untouched. No other code needs to change. Existing tests should keep passing as they are. A test could confirm that a player with "myblock.ignore" still gets a non-failing result that still reports the owner.